When a user adds or removes a watchlist fund from search or from a fund's page, the custom fund list under the market tab doesn't refresh. It keeps showing stale entries until something else triggers a reload. It should reload right away so the watchlist matches what the user just did.

Right now CustomFundFragment reloads its list through loadFundList only when it receives a FundUpdateEvent. Adding or removing a watchlist fund from search or from a fund's page posts a FundChangeEvent. Nothing in this fragment listens for that event, so the list stays stale. The fix is a second main-thread subscriber for FundChangeEvent that also calls loadFundList. I'm keeping the two events separate rather than having the other screens post FundUpdateEvent. FundUpdateEvent may mean something different to other subscribers, and a separate handler keeps the intent readable. I'll check that FundChangeEvent exists in the event.fund package and that whoever posts it does so after the local database write. Otherwise the reload could read the old rows.

A test should open the market tab and switch the pager to the fund page. It then inserts a fund through CustomFundDaoHelper and posts a FundChangeEvent. After idling, the list adapter should hold exactly one item, and that item's productId should match the inserted fund.